Fragments built on the shared base fragment lose their view bindings whenever they are paused, for example when a dialog covers them or the app goes to the background. On resume the views no longer update. Bindings should survive a pause and be cleared only once the fragment's view is actually torn down.

Right now BaseFragment overrides onPause. It logs, calls mViewBinder.clearBindingForViewAndChildren(mView) inside a try/catch that swallows any exception, and then calls super.onPause. The view hierarchy is still alive after a pause, and the fragment can be resumed without its view being recreated. So the bindings are gone when the user comes back. I'd guess they're set up when the view is created, which would mean nothing puts them back on resume. That still needs confirming.

The cleanup belongs to the view's lifecycle, not to visibility, so I'm moving it into onDestroyView. I'm keeping the same body, the swallowed exception and the super call at the end. Rebinding in onResume would be the other way, but it would mean re-running setup every time the fragment becomes visible. I also need to check that nothing else still assumes the clear happens on pause. A test should pause and resume a fragment and confirm that bound views still update. It should also destroy the view and confirm the bindings are released.